In the private chat, tapping a conversation entry is supposed to open that user's profile, but the click handler depends on a synthetic accessor into MessageChatActivity that no longer fits how the chat screen is built. Tapping a username should open that user's profile, and a missing username should do nothing.

MessageItemClickListener routes taps on conversations, stories and reading lists in the chat to their screens. For a conversation it currently calls MessageChatActivity.access$3500 with the username, an accessor whose purpose is unclear. It also implements MessageListAdapter.ItemClickListener. MessageChatActivity is being rebuilt around MessageListAdapter, and it now calls setListener with this class, so the listener has to implement the adapter's Listener interface. The private helper behind the accessor probably no longer exists, so I'll have the listener start ProfileActivity.newIntent(activity, username) itself. I'm not adding a new helper to the activity because the listener already keeps the activity in a package-visible field.

The null-username guard stays the way it is, so a null name still opens nothing. The story and reading-list handlers need a check that they match the Listener interface. A test should pin two things: a non-null username launches a profile intent for that user, and a null username launches nothing.